This click listener relies on helpers with unclear names: `CoroutineBuilders`, `ViewModelScopes`, an `Intrinsics` from an `intrinsics` package, and a bare `f()` call on the view holder. It also starts coroutines with a cryptic `null, null, …, 3` argument pattern. That makes it hard to read, and it does not line up with the Kotlin coroutines and AndroidX lifecycle APIs the rest of the app is moving to. The listener should call the standard library and AndroidX APIs directly. Join, leave, follow, follower and host-action clicks must behave exactly as they do now.

Right now `ActionClickListener` switches on a case id. The first three cases check their captured arguments with `Intrinsics.checkNotNullParameter`, call `f()` on the view holder and throw away the result, then forward to a handler such as `onFollowClick`, `onFollowerClick` or `onHostActionClicked`. Case 3 picks between joining and leaving based on the button label. It launches either `JoinRoomSuspendLambda` or `LeaveOrbitJob` through `CoroutineBuilders.launch(ViewModelScopes.viewModelScope(vm), null, null, lambda, 3)`. Several names here are unclear: `f()`, the `coroutines`, `scopes` and `intrinsics` packages, and the trailing `3` next to two nulls. A reader can't tell from the call what context or start mode the coroutine gets.

The fix is to point every reference at the real APIs. Arguments are checked with `kotlin.jvm.internal.Intrinsics`. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. Coroutines start through `kotlinx.coroutines.BuildersKt.launch`, with the context and start mode passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `null, null, …, 3` form as "use the defaults for the first two optional parameters". I'm probably right, but it's worth confirming against what the helper actually did. If so, naming the empty context and default start keeps behaviour the same and makes it visible. I'd rather do that than keep a thin wrapper with a mask argument, because the wrapper is exactly what hides the meaning. The call to `f()` becomes `getAdapterPosition()`. I'm treating `f()` as the view holder's adapter-position accessor, which still needs a check against the view-holder base class. Its result stays unused, as it is today.

Edge cases are mostly about keeping behaviour unchanged. The comments about scope stay true: the join and leave jobs still run in the view model's scope, so they are cancelled when the view model is cleared. The join-versus-leave branch is untouched, so any label other than join_group still leads to leave. Case 0 still casts `item` to `ListItem.NotificationItem`, so a `HeaderItem` still throws `ClassCastException`. That is out of scope here, and I won't pretend otherwise. If `getAdapterPosition()` is deprecated in the RecyclerView version in use, the warning is acceptable for now, because nothing reads the value.

The same swap has to happen wherever these helpers appear. `ClickHandler2`, `DeleteAccountConfirmHandler`, `FollowClickListener` and `StageRefreshListener` get the identical launch rewrite and the `kotlin.*` imports. `FollowClickListener` also changes `events.j(...)` to `setValue(...)`. `ClickHandler2` drops a dead `GPHVideoControls.n` read. Other files still need a search for leftover `CoroutineBuilders` or `ViewModelScopes` references. Once nothing imports the old helper packages, they can probably be removed.

A test should pin down three things. Clicking the action button with the join label launches `JoinRoomSuspendLambda` for the right id. Any other label launches `LeaveOrbitJob`. Both jobs are cancelled when the view model is cleared. For cases 0 to 2, a click should reach the matching handler method with the item it was given. At minimum, the module must compile against the real kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts.